In HonorJourneyActivity, applyResult stores a result's page number in a local named "response". That name makes the paging logic (first page, append, prepend, end-of-data) harder to follow, because it reads like a whole server reply rather than a page number. Rename it to match what it holds. Behaviour must not change.

applyResult takes a ChipsPathResult and copies result.page into a local int called response. That local then drives all the paging bookkeeping. When nextPage is 0 it sets nextPage to one more and prePage to one less. Otherwise it compares it with nextPage to append or with prePage to prepend. It also becomes endPage when result.isEnd() is true. Each of those uses treats the value as a page index, so "response" misleads anyone reading the ordering and the dedupe logic. I'll rename it to page, matching the field it comes from.

This is purely local. The variable isn't visible outside the method, so nothing else needs touching. Every comparison, increment and decrement stays exactly as it is, and so do the comments and the toast text. I'm not adding any tests, because behaviour is identical. The existing paging scenarios (first load with prefetch, in-order append, prepend, and dropped duplicates) should still pass unchanged.